In a shop chat, a user who types a message and then picks a picture from the gallery should still be able to send that typed text with the send button. Picking an image must not clear or replace what is in the message box. Nothing checks this today, and losing the text the user typed would be a frustrating regression.

The chat detail screen has a message field (etMessage), a gallery button (ivGallery) that starts an activity for a result, and a send button (ivSend) that appends a message to the fragment's adapter. When the picked image comes back, the result handling probably sends or stages the picture. Whether it also touches the text field still needs a look. No test covers text typed before a picture is picked. I want a test that guards against that result path clearing or overwriting the draft.

I'll reuse openShopChat and drive the flow the way a user would: set the text, click the gallery button, and take the started intent with Robolectric's nextStartedActivityForResult. Then I'll feed back RESULT_OK with a file Uri pointing at a small temp file with a .jpg suffix, and idle the main looper. After that I click send, idle again, and assert that the last adapter message's chatMessageObject title equals the typed string exactly. Checking the last message matters because the image itself may add a message of its own first.